On a person's page on the TV app, opening one of their works (or the row's View all) and pressing Back brings you back to a page that reloads. The works row disappears for a moment and then returns, but the focus does not return to the card or View all you opened. You lose your place in the row and have to navigate back to it with the D-pad. Returning from a work should put the focus back on the control used to leave, and fall back to the first work only when nothing was focused before.

Today the media row renders each card through `card`, which builds its modifier from `DefaultModifier.instance`. It adds a focus-change listener only when the caller passed a `RowFocusCallback`. The View all card also gets a plain `DefaultModifier.instance`. Nothing identifies a card as a focus target that a surrounding focus group could remember. So when the person's page reloads after Back and the works row recomposes, there is nothing to restore. The host on the person screen can only send focus to the works column as a whole, and that lands on the first work.

The person screen is getting a focus group (a `FocusRegistry`) that is remembered per identity, so it outlives the reload that briefly removes the works. For that group to remember which item was focused last, each card and the View all card must be keyed items inside it. I give them stable keys built from the row's `sectionId`: `"<sectionId>:<index>"` for cards and `"<sectionId>:view-all"` for View all. I keep the index rather than the item's own key. What matters is getting back to the same slot after the reload, and the reloaded list should come back in the same order. That last point is probably true, not guaranteed.

I don't want every media row in the app to start registering with whatever focus group encloses it. Home rows and search rows have their own focus logic. So the row opts in only when it sits inside a local focus group whose name equals its own `sectionId`. I check this by consuming `FocusRegistry.LOCAL_GROUP` from the composer and comparing it to `sectionId`. Everywhere else, `keyed` is false and the modifiers stay exactly `DefaultModifier.instance`, so behaviour doesn't change. To support this, `card` takes a new `Modifier2 base` parameter. The existing focus-change wrapping for home rows builds on `base` instead of the default modifier, so a keyed card inside a row with a focus callback would keep both behaviours. The `focusKey` calls pass the composer and the same trailing arguments for cards and View all.

The person screen must change alongside this. It has to provide the group under the works row's section name and restore the remembered key once works show again. If the remembered key no longer exists, it should still fall back to the first work. A separate but related fix goes in the same place: the Read more action should send focus to the Favorite action beneath it, because the Read more control disappears once the biography expands.

The test should walk from the person's page into View all, press Back, and wait for the reloaded page. Focus should land on "View all" rather than the first work while "Read more" is still visible. It should then pin the Read more case: from Favorite, press UP and CENTER, and Favorite should be focused with Read more gone. I should also check that home and search rows don't pick up keyed modifiers.